The recharge list item binding in the reading view looks up its views through `R.ViewIds`, which is not how the module's generated resource class exposes view ids. Android puts view ids under `R.id`, and the other view bindings are being moved onto that same reference. This binding should do the same, so it compiles against the real resource class and stays consistent with them. The views looked up, their order, and the error reported for a missing view should stay as they are.

Right now `RechargeListItemInReadBinding` resolves each of its eight views with `rootView.findViewById(R.ViewIds.…)`. The views are the layer_price container and seven TextViews: tv_coin_num, tv_coins, tv_ivouchers_num, tv_limit_tag, tv_price, tv_price_base and tv_tag. The lookups sit inside a labelled `missingId` block. Before each one, `missingId` is set to the camel-case name, and a null result breaks out of the block. So only the first absent view gets reported. The problem is the `R.ViewIds` qualifier. The standard generated R class nests view ids under `id`, and sibling bindings such as `GoogleChargeLayoutItemBinding`, `RechargeWayTabItemInReadBinding` and `ActRechargePackBinding` are switching to `R.id` in the same sweep.

The fix is to swap the qualifier to `R.id` on each lookup and touch nothing else. I could also restructure the method the way `GoogleChargeLayoutItemBinding` does, with an `id` variable and `missingId` set only on failure. I won't, because that would change more than the reference and risks shifting which name gets reported. The order, the casts and the break-on-null behaviour stay identical. The string literals such as "tvIvouchersNum" remain the reported names even though the local variables are shortened, like `ivouchersNum`.

One edge case is whether the ids actually exist in this module's `R.id`. `ActRechargePackBinding` pulls `nsv_container` from the storyaholic module's R class, so ids can come from different modules. I still need to check that all eight ids here are declared in this module's layouts. The real check is that the module compiles. Past that, a test should inflate the layout, confirm every view binds, and confirm that a layout lacking tv_price fails with "tvPrice" as the reported name.